The app has several helpers that turn stored text back into usable strings. Different screens and services call different ones under different names, with names like decode, decodeText and decrypt spread across separate holder objects. The wallpaper notification helper, the operation scheduler, the push notification manager, the permission dialog, the accessibility service and others each use whichever one they started with. I want every call site on one shared helper with one method name, so there is a single place to maintain and reason about. Every intent action, extra key, channel id, category, log message and service name must stay exactly the same.

Today the wallpaper notification helper gets every literal it needs through StringDecoder.decodeText. That covers the notification channel id and channel name, the broadcast action suffix appended to context.packageName, the extra keys that carry PendingIntentEnum ids and the sound flag, the setInt method name used for the layout background colour, the category passed twice to setCategory, the system service names for AlarmManager and NotificationManager, and several Tag.logWithTag messages. Other classes do the same job through StringCipher.decode, StringDecoder.decode, CipherStrings.decode or CipherStrings.decrypt. The result is several parallel entry points for one operation.

The root issue is duplication rather than a functional bug. Each holder probably grew separately, and call sites picked whatever was nearest. Anyone reading or changing a call site has to check which variant is in play and whether it behaves like the others. I will standardise on CipherStrings.decodeText. CipherStrings is already the holder that the push manager and the permission dialog use. decodeText is the method name this file and some others already use, so moving this file means changing only the owner, not the call shape. I considered keeping StringDecoder and moving everything onto it, or leaving thin aliases in place. Either choice keeps two names alive, which defeats the purpose.

The delicate part is output equality. Every argument stays exactly as it is at each call site. That preserves behaviour only if CipherStrings.decodeText produces the same output for a given input as the variant it replaces at each site. I still need to compare the implementations of StringDecoder, StringCipher and the existing CipherStrings methods before I rely on that. Where one of them differs, that site's stored literal would need adjusting, not the shared helper bent to match. The values that matter most are the ones other components rely on. The broadcast action and extra keys must match what OperateNotificationBroadcast and NotificationWidgetsBroadcast read. The channel id must stay stable, or Android creates a fresh channel. The getSystemService names must stay correct, or the casts to AlarmManager and NotificationManager fail at runtime.

Beyond this file, I have to update the imports wherever StringDecoder or StringCipher was brought in, as the fragment and accessibility service already show. I also have to switch the remaining CipherStrings.decode and decrypt callers, and find every other file still on the old names. Once nothing references them, the old holders and methods can probably be removed. I will grep for each old name first rather than assume the set is complete.

Everything else in the helper stays the same. PendingIntent construction, setClass targets, the 30 * 60 * 1000 alarm offset, notification id 201, the SDK_INT check before creating the channel, and the image-loading callbacks are untouched. The same holds elsewhere: the scheduler's JSON params still carry 0, 1 and 2, and the push manager still notifies with id 101.

A test should pin down that, for every stored input used at a migrated call site, CipherStrings.decodeText returns the same string the previous helper returned. It is worth asserting a few concrete effects directly. The intents built by createTimeSwitchIntent, createSoundIntent and the others should carry the expected action and extras. showNotification should create its channel under the same id as before. scheduleAlarm should obtain an AlarmManager without a ClassCastException. A build that compiles with the old holders deleted confirms no caller was missed.